When a user mutes a team chat (contact "7", "Roses") from its chat settings screen and opens that screen again, the mute should still be on. Today this may not hold for team chats, and users expect their chat preferences to stay as they set them.

One change is a new test in ContactJobsTest. It starts MainActivity and waits, through StandIn.await, until ContactDbManager has contact "7". Then it opens ChatSettingActivity with ChatExtras.buildChatBundleBasic("7", "Roses", ""), clicks switch_mute, opens a second ChatSettingActivity for the same chat, and asserts that the second one's switch_mute is checked. Whether the settings screen currently loses or fails to save the mute state for a team chat still needs a look. The fix, if one is needed, probably belongs in how ChatSettingActivity reads and writes that setting, keyed by the chat id.

I check state through a fresh activity instead of the first one's view. That way the test pins down stored state and not just a widget that was toggled in memory. Waiting for the contact to load first keeps the test from racing the initial sync. A related regression test in the other test file covers a recorder that cannot be prepared. That one is separate from the settings behaviour.